The voice room's screen and its singleton state holder still go by the old "LantaRen" names, and nothing in those names says what the classes are. Newcomers reading the game, PK and room-settings code cannot tell that these classes are the voice room activity and the manager for the room the user is in now. We want the activity and the manager renamed so their names say this, with every caller updated to match, including the Sud game helper. The work is a pure rename. Event reporting, seat lookup and game-over handling must behave exactly as they do today.

In SudGameHelper, sendGameEvent checks whether the top activity from ActivityStackManager is a LantaRenActivity and returns early if it is not. Otherwise it fills in voice_room_id and live_record_id from LantaRenManager.getInstance() and game_record_id from the stored queue start. onWelraLixGameOver uses the same manager to clear disco matching and reset gameType before it posts GameOverEvent. onWelraLixUpdateUserInfo takes the manager to check hasSeats and work out the seat index. The only problem is naming: the behaviour is fine, but "LantaRen" does not say what the classes are.

I plan to rename the activity to VoiceRoomActivity and the manager to CurrentVoiceRoomManager. The "Current" prefix makes clear that the singleton holds the room the user has joined, not a room in general. I am not adding typealiases or leaving deprecated shims under the old names. That would keep two spellings alive across the codebase, and the point is to get rid of the unclear one. The package stays cn.lannenia.peanut.module.lantaren, and property names such as lantaRenId stay as they are for now. Renaming those would be a wider change touching serialization and many call sites, so I keep this step to the class names. The KDoc on sendGameEvent has to name the new activity, so the comment stays accurate.

Other call sites have to follow. PkModeDialog casts to the activity and reads seats and roomInfo. SudGameSeatHelper takes the activity as a parameter and also uses the API class, so that class becomes VoiceRoomApi. The room settings dialog, the generated bindings (VoiceRoomBinding and the mini-seat binding) and the seat model (LantaRenSeat becomes VoiceRoomSeat) change too. Any manifest entry or reflection-based reference to the activity's name still needs a look, because the compiler will not catch those.

No logic changes, so the compiler is the main check. A test should pin down that sendGameEvent sends nothing when the top activity is not the voice room activity. When it is, the payload should carry the room id, the live record id and a null game_record_id when no queue start is stored, and match_record_id only when it is non-empty. Game over should still clear the game type before GameOverEvent is posted.